Tab names that contain apostrophes, double quotes or semicolons do not come through intact. A tab called something like Mom's "games"; should be stored exactly as typed. It should then show up unchanged in the tab list and when the edit dialog is reopened. Users name tabs freely, so special characters must not break saving or alter what they see.

The tab edit test today creates a tab named "Work" and checks three things: that TabTable stores that name, that there are four stored tabs, and that the edit dialog prefills it. A plain word like that never exercises quoting, so any place that builds SQL or splits strings by hand would pass unnoticed. The likely cause is somewhere between the dialog and TabTable, or in how the name is handed to the running service. Other tests in this round also use a shortcut name with an apostrophe and a colon. That points to string concatenation or naive delimiting, probably in the storage layer. Whether it is also in the messaging layer still needs a look, and bound arguments are the proper fix rather than escaping at each call site.

I am keeping the test's shape but typing the awkward name instead. The test should still check that the name reaches TabTable. It should also check that the in-memory TabItem's name matches and that the edit dialog prefills it exactly. After that, renaming to "Play" and sending the GRID command should keep working as before.